The view-binding click listeners extend a mix of home-grown base classes: ClickListener, ClickHandler, DebouncedClickListener and DebouncingClickListener, drawn from both lib and common. Their callback names differ too. The country button listener on the pre-registration screen should use the binding library's standard debounced click listener, so every binding class behaves consistently.

Today PreRegistrationFragment_ViewBinding$4 extends lib.ClickListener and overrides a no-argument handleClick() that updates the static stateTemp field and calls fragment.countryButtonClicked(). Its sibling listeners use several other base classes with different callback names: handleClick, performClick, onClicked and doClick. There is no single contract, and it is unclear whether each base class debounces in the same way. The fix is to point this class at butterknife.internal.DebouncingOnClickListener and override its doClick(View). I am not keeping a local wrapper, because the binding library already provides exactly this contract.

The method body stays the same. It still computes stateTemp and still calls countryButtonClicked(). The new View parameter is unused. The same swap has to happen in every other listener that used the old bases. After that I need to check whether lib.ClickListener and the other old bases have any callers left. A test should confirm that a tap on the country button reaches countryButtonClicked() once, and that a quick second tap is debounced.